When the top-articles tab is resumed more than half an hour after its last load, the list is refreshed over the network. That refresh uses whatever page the user had scrolled to, not the start of the list. It should fetch from the first page so the stale list is replaced with current top content.

In onResume, the first resume loads the picture pager and calls refreshData(page). Later resumes compare nowTime against loadAgainTime. If more than 1800000 ms have passed, they show list.loading() and call refreshData2(page). The page field probably advances as the user loads more items, so after scrolling it no longer points at page 0. The time-triggered refresh then requests a middle page, which does not fit the intent of reloading the list.

The fix is to reset page to 0 right where the refresh happens. I do this by assigning it in the call, refreshData2(page = 0), which keeps the field and the request in step. Paging further afterwards continues from page 0, not from the old offset. I also update the comment to say the refresh starts from the first page. I still need to check that refreshData2 handles page 0 by replacing the list, not appending to it. A test should scroll to a later page, move the clock past the threshold, resume, and assert that page 0 is requested and page ends up at 0.